On the topic screens, a long press on a topic button opens the Open/Share menu, but the action it runs can belong to the wrong topic. It uses whichever button was last tapped, or does nothing if no button has been tapped yet. A long press should act on the button that was actually pressed. This applies to the five-button JDBC demo screen and to Learn JDBC.

Right now, onContextItemSelected picks the document from the field c and only acts when flag is true. c is written only in the tap handlers such as jdbc_disp, which also set flag. Each handler sets c to its topic number and then stores the result of showContextMenu() in flag. A long press on a registered button goes straight to onCreateContextMenu without running the handler. So c keeps whatever the last tap left there, and flag may still be false. For example, tapping the first button, opening it, and then long-pressing the third button opens topic 1 (retrieval) instead of searching.

The fix is to set c and flag inside onCreateContextMenu, because that runs for both taps and long presses. Adding a long-click listener to every button would duplicate the handlers. Instead, I map the view v to its position with Arrays.asList(n1..n5).indexOf(v)+1 and set flag to true. The tap handlers can stay as they are, because this code just overwrites their values with the same ones. I'll update the comments that claim the handler must set c first. LearnJDBC needs the same change with n1 to n4. A test should tap one button, then long-press another and choose Open, and expect the searching note. It should also long-press the second Learn JDBC button, choose Share, and get the drivers PDF.